When I start editing a slot row in the fit editor, whether picking an item or choosing from another selector row, the text field that appears does not fit in the row. It is too tall for the row's height, so what I type is clipped and I can't see it. The editor should show the typed text and the placeholder inside the normal row height. It should take its text and colours from the surrounding row, and keep its existing test tag so UI tests still find it. Both kinds of selector row should behave the same way.

Right now both ItemSelectorRow and the generic SelectorRow give their textFieldProvider a material TextField. It gets the incoming value, onValueChange and the modifier tagged "item-selector", with a Text placeholder and singleLine = true. The material TextField has its own minimum height, padding, label area and background. A slot row in the grid is much shorter than that, so the field gets squeezed and the typed text ends up outside the visible area. That is the whole bug. Focus, key shortcuts and the suggestions come from the surrounding modifier and the autosuggest machinery, not from the field itself.

I could try to shrink the material field with its padding or colours parameters, but its minimum height is built in and fighting it is brittle. A BasicTextField has no decoration, so it takes the row's height. I'll wrap it in a small internal composable, SlotRowTextField, that takes the three things the provider hands over, value, onValueChange and modifier, plus the placeholder string. Both rows can then call it with a one-liner. For the text style I'll use LocalTextStyle with LocalContentColor, and a SolidColor cursor brush in the same colour, so the field looks like the row's ordinary text. The decorationBox will be a Box aligned CenterStart. It draws the placeholder at ContentAlpha.medium while value.text is empty, and draws the inner text field on top of it so the caret stays visible.

Edge cases: an empty field must still show the placeholder, since the material placeholder slot goes away. singleLine must stay set so Enter doesn't insert a newline and the existing key shortcuts like esc still work. The "item-selector" test tag has to stay on the modifier I pass down. The other file's TextField import becomes unused and should go. Once both rows use the shared helper, the separate material code paths go away.

For tests, the existing UI tests that find "item-selector" and type into it should keep passing. A useful new check is that after typing, the field's text is what was typed and is actually displayed. Another is that the placeholder shows only while the text is empty.